In MainActivityTest, the helpers that read the screen's texts and find a view by its words each repeat the same loop over the page's children to pick out text views. I want that duplicated walking gone so that future helpers don't copy it a third time. The tests should behave exactly as before.

Right now texts() and view(String) both loop over page().getChildCount(), check each child with instanceof TextView, and cast it. view() does the cast twice in one statement, which makes it hard to read. Both methods really want one thing: the page's TextViews in child order, which includes buttons because they are TextViews too. I'll pull that into a single private helper that returns the list. texts() then maps it to strings, and view() searches it and still throws the AssertionError listing texts() when nothing matches.

The obvious alternative is to make view() search texts() by index. That won't work, because the index in the filtered list is not the child index. Returning the views themselves avoids that problem. Order and filtering stay identical, so no test should change, and a normal test run is enough to confirm the refactor.